The dialog fragments implement the base dialog class's hooks under names that no longer match it. For this guard dialog, the theme, outside-tap cancel and window sizing overrides no longer line up with the base class. They need to match again so the dialog builds and keeps its fixed, centred, cancellable look.

This guard dialog overrides getThemeStyle, isCanceledOnTouchOutside and configureWindow, all marked @Override. The base class now names these hooks getDialogStyle, canCancel and setWindowAttributes, the names the new bonus dialog already uses. So the annotations no longer point at anything the base class declares. If the base class declares these as abstract, the class also fails to satisfy them. The fix is to rename the three methods to match. The bodies stay as they are: R.style.dialog2, cancellable returns true, and the window is the fixed 280 by 360 dp box in the centre.

I could add bridge methods in the base class that call the old names. That would leave several naming schemes alive across fragments, though, and the input, goods and video dialogs are being moved to the same names. So renaming each subclass is the cleaner route. Other fragments that still use old names probably need the same pass. A quick check that the guard dialog opens centred at its fixed size and dismisses on an outside tap is enough.